The Robolectric UI tests press buttons by looking them up by resource ID and calling performClick. This succeeds even when a button is hidden, disabled, mislabelled or covered, so it says little about what a user could actually tap. The tests should act like a user instead: find the control by the text on screen, tap it, and fail clearly when no such tappable control exists.

In the gesture lock test, setGestureThenUnlock calls findViewById(R.id.btn_setGesture).performClick(), and a later step resets the pattern with findViewById(R.id.resetBtn).performClick(). Those calls reach the listener no matter whether the view is shown or what its label reads. I want to send those taps through the shared AppDriver.click helper. It takes the activity's decor view and the visible label, "设置手势密码" or "重置", and returns a boolean. Wrapping each call in assertTrue makes a missing control fail at that line, not later as a confusing null next Intent or a wrong message. Keeping the ID lookups would be smaller, but it would leave the tests blind to layout and copy regressions. So the same switch happens across the other activity tests too, though not as one pattern for all of them: one address tap goes through Tap.tap, and the picker's confirm is still clicked by ID.

The labels have to match the strings the layouts really show, so I still need to check both. Searching from the decor view should reach the whole window. The existing checks stay as they are: the userID extra on the next Intent, and the message going back to create_gesture_default after the reset. They confirm the tap did what the old direct click did.